The map view's point-picking mode is exposed as `isSellingPoint()` / `setSellingPoint(...)`, and the shared "a route is being shown" flag is `Cache.NAVIGATEING`. Both names are misspelled: the first reads as if it were about selling, and the second is broken English. Anyone reading the activities that use them, or the tests, has to stop and decode what they mean. Please give them clear, correctly spelled names: "selecting point" for the map-picking mode and "navigating" for the route flag. Use them everywhere they are referenced. Behaviour must not change at all; this is purely about readability.

The home activity leans on two pieces of state throughout. One is the map view's point-selection mode, read through `moMapView.isSellingPoint()` and toggled with `setSellingPoint(true/false)`. The other is the static `Cache.NAVIGATEING`. The selection check guards almost every footer tab listener, the user-center header button and the share/find-me action. When it is set, each of these except the search tab shows the "请先结束地图选点搜索" toast instead of switching. The location listener also returns early while selecting, so incoming fixes don't move the map. `Cache.NAVIGATEING` keeps `setParkLocs()` from redrawing the stored stations over a shown route, both in resume-time logic and when the find-me tab is left. Several paths clear it: shake results, find-me, cancel and the dialog handlers.

The problem is only naming. "Selling" is almost certainly a misspelling of "selecting", and "NAVIGATEING" is a misspelled "navigating". The comments around these calls already talk about selecting a point on the map and about a route being shown, so the identifiers contradict the prose next to them. I'll rename the map view's accessor pair to `isSelectingPoint()` / `setSelectingPoint(boolean)` and the cache field to `Cache.NAVIGATING`.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'd rather not. Everything is in one project, the callers are few, and aliases would leave two spellings alive indefinitely. A plain rename fails to compile wherever a reference is missed, and that is exactly the safety net I want. I'll also leave `Cache.NAVIGATE` alone; it is a separate flag, and its name is fine.

Every call site has to move together, or the build breaks. In this activity that means the resume check, the find-me/share click handler, the header user button, each footer listener (search, shake, offline map, list, find-me), the enter and exit paths of point selection, the shake and dialog branches that reset `NAVIGATING`, the spot that hides the pop overlay and calls `setSelectingPoint(false)`, and the location callback. `CarHelpActivity` and `MainActivity` use the same pattern and need the same edits. `MyMapView` and `Cache` themselves must declare the new names. Any other activity or helper that touches these members still needs a search, so nothing keeps the old spelling. There are no string keys or persisted values involved, as far as I can tell, so the rename has no data migration.

The edge cases are all about preserving logic exactly. Each condition keeps its polarity: the search tab opens only when `!isSelectingPoint()`, while the other tabs toast when it is true. The combined guard `!Cache.NAVIGATING && !mbInShake` before `setParkLocs()` stays as it is. Where the find-me path clears the pop overlay and sets selection to false, the order of calls stays unchanged. None of the toast text or overlay handling moves.

For tests, `ParkMapTest` should reset `Cache.NAVIGATE = Cache.NAVIGATING = Cache.SHAKE = Cache.FIND_ME = false` before each case. The map-point flow should assert that `isSelectingPoint()` is true after choosing the map-point menu item. It should then check that pressing OK with no point picked still shows "请点击地图选点". Finally, after cancel, `isSelectingPoint()` should be false and the OK button GONE. That pins down that the renamed accessors still carry the same state transitions.